MailMessage still uses the old vocabulary of the message base class. That covers how it records protocol version 1 and how it asks whether each field is present, and the field-status values it switches on are long wire-format names. It also merges the nested extra through a separate merge entry point. The base class and the other messages are moving to one shorter, consistent set of names, and field status becomes a plain present/absent/invalid result. MailMessage needs to follow that move so it keeps compiling and reads the same bytes into the same fields.

MailMessage decodes itself in two layouts. In the constructor, an empty stream or a '*' marker followed by zero bytes marks the message as protocol V1 through setProtocolVersion, and after the marker readTagged then takes over. readFields then walks up to ten fields in a fixed order: mailId, type, subject, fromSender, sentDate, message, opened, expiration, persistent and extra. Each field sits behind an in.available() guard and a call to root.readFieldHeader(16, in). The switch reads the value on WIRE_VARINT_OR_STRING, returns false on WIRE_VARINT_OR_STRING_PROTOCOL_ERROR, and does nothing on any other result. The list reader that starts from list.size() follows the same pattern, one column per field across every item.

What needs to change is naming, not behaviour. The base class is being reshaped. Version setting becomes setVersion, and the field-header query becomes readFieldStatus, which returns a small status with PRESENT, ABSENT and INVALID. Nested messages are read through readFields instead of a separate mergeFields. MailMessage is one of many message classes that call into that API, so every call site here has to move or the class will not compile. The other messages are being moved the same way: MailMessageUpdate, ClaimWeeklyQuestRewardMessage, AllContestData and ExtendedGuildInfo.

I map each old constant onto its new meaning directly. The varint-or-string case is "the field is there, read it", which is PRESENT. The protocol-error case is INVALID. I keep the default branch, which breaks out, so any absent status is still skipped exactly as before. I could list ABSENT explicitly, as AllContestData does. But the default already covers it, and keeping the switch shape the same across all twenty blocks keeps the edit mechanical and easy to review. The field order, the tag value 16, the casts, the readers used for each type and the in.available() guards all stay as they are. So the bytes consumed and the values assigned do not change.

The extra field needs the most care. It merges into the existing extra instance rather than replacing it, and a false return fails the whole read. Calling extra.readFields(in, root) instead of extra.mergeFields(in, root) has to keep both properties. That holds only if readFields on the nested message fills the existing object in place and returns the same success flag. I need to confirm that in the base class before relying on it. The type field's fallback also stays: an ordinal outside MailType.getValues() maps to MailType.DEFAULT. The list path for extra still gathers each item's extra and passes them to MailExtra.readList, and only the status check around it changes.

Other code has to move in step. Every other subclass of Message that calls the old names needs the same treatment. MailMessageUpdate now calls instance.readFields(in, false) where it used readTagged. That suggests readFields picks up an overload taking a boolean, and I need to check how that fits with the readTagged(in, true) call left in this constructor. Anything still written against the old numeric switch-map style, like ClaimWeeklyQuestRewardMessage, moves to switching on the status directly.

A test should decode a MailMessage from known bytes and assert every field: an out-of-range type decoding to DEFAULT, an extra whose existing state is merged rather than discarded, and a nested extra failure making the read return false. It should also cover an invalid field header stopping the read, an empty stream yielding V1, and the list reader producing the same per-item values as before.